List item classes across the audio, record, ringtone and document screens keep casting their item data back to a concrete type (MusicVo, BaseFile, FileInfo, FolderData) whenever they handle a click, open a file or collect selections. These casts are noisy and only fail at runtime if the types drift apart. Each item should expose its data with the right type so the compiler checks it and call sites need no casts.

In the ringtones fragment, the RingtonsListViewItem click handler casts mData to MusicVo before passing it to onCheckBoxClick, to IntentBuilder.openFile and to the path log. The two loops that collect or remove ringtones cast musicItem.getData() and ringtoneItem.getData() to BaseFile. The same pattern shows up in SongsFragment, RecordFragment, AudioDetailActivity, the docs screens and DocFoldersFragment. The root cause is that the shared list item base class probably holds its payload as a plain Object, so every subclass has to downcast. The fix I want is to make the base item generic over its data type, so that mData and getData() come back already typed. Each subclass then states its type once, for example RingtonsListViewItem over MusicVo, and the casts go away.

This has to be done across every item subclass at once, because changing the base class affects all of them. That is why the song, record, audio detail, docs and folder items change together. Their outer ListViewCustomItem casts stay, since the adapter still returns the raw base type. openFile and onCheckBoxClick must accept the typed value, and MusicVo must be usable as a BaseFile for the collection loops. Behaviour should not change: toggling, opening and the path log work as before. The main check is that everything compiles without the casts, plus a quick run to confirm that selecting and opening a ringtone still works.